ShaderUniforms runs its parameter null checks and its error-message string building through helpers with unclear short names (dbm.d, dbm.a). It is hard to tell what they do when reading or debugging the file. These calls should plainly read as parameter null checks and string concatenation, matching the rest of the codebase. Behaviour must stay exactly as it is.

Today setUniform checks filterHolder, value and key with dbm.d, passing the parameter name, and applyUniforms checks its receiver the same way. The unsupported-type branch logs "not supported data type: " plus the class's simple name, joined with dbm.a. From how they are used, dbm.d is probably a non-null parameter check and dbm.a a two-argument string join. I still need to confirm they behave exactly like the Kotlin runtime's checkNotNullParameter and stringPlus, including how stringPlus renders null. I will switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus and add the kotlin.jvm.internal.Intrinsics import.

I could use Objects.requireNonNull and plain + concatenation instead. I won't, because the exception type and message for a null argument would change, and neighbouring classes also route these checks through short-named helpers (dbm or Intrinsics.d). The dbf marker parameters in other classes need the same treatment, as DefaultConstructorMarker, and any other dbm callers still need a look. A test should check three things. A null receiver or argument must still throw, naming "<this>", "value" or "key". With GraphicsFlag enabled, an unsupported value type must log the same message text. setUniform must still forward to getFilter().setValue(value, key).